Our Robolectric tests have two near-identical tap helpers. `tapText` lives with the shared test utilities, taps anywhere in an activity and lets callers choose how long to settle. `tapIn` is buried in a feature-test helper file, is scoped to a root view such as a dialog, and always settles for a fixed time. The goal is a single shared tap routine for any root view with a caller-chosen settle time. Existing tests should keep their current pacing, and failures should name the texts actually on screen.

Right now `tapIn(root, text)` sits next to `backendGet`/`backendPost` in the feature-test helpers. It finds the shown view via `viewWithText`, walks up to the first clickable parent, clicks it, then always calls `settle(300)`. `tapText` in the base package does the same walk but starts from `activity.window.decorView`, takes a `settleMs` that defaults to 1_000, and fails with a terser "no shown view with text" message. The two helpers differ only in the root, the settle time and the failure message. Any fix to one has to be copied by hand to the other, and tests outside that helper file can't reach `tapIn` without importing from an odd place.

I'll move `tapIn` into the shared utilities beside `viewWithText` and `shownTexts`, give it the `settleMs` parameter with the same 1_000 default as `tapText`, and make `tapText` delegate to it with the decor view as root. I'm keeping `tapIn`'s failure message, "no \"$text\" in" plus `shownTexts(root)`, for both, since it is the more useful diagnosis. The shared default is 1_000, not the old fixed 300. So every current `tapIn` caller passes 300 explicitly and keeps its old timing. This matters most in tight dialog sequences like choosing a day and then "show tours", or toggling a filter and then applying it. In one case the stub backend is stopped between two taps, so pacing has to stay exactly as it is.

Callers in TourDetailsTest, CityToursTest and NearbyTest need an import of the relocated function. The old helper file drops its now-unused `shownTexts`/`viewWithText` imports. TourDetailsTest no longer uses `LocalDate`, so that import goes too. Behaviour should not change, so the proof is that these suites still pass as before. A tap on a missing text should fail with the list of shown texts, whether it comes through `tapIn` or `tapText`.